Several colours in the app, such as white, the dark green, and the 10% black used for pressed states, are read as fixed values. Dialogs like the error dialog therefore cannot pick up a change in those colours, probably a theme switch, after the values are first set. Screens should use the current value of these colours each time a view is built. This matters so the error dialog, the apply dialog and other screens match the rest of the app. The shared dialog base class is also moving to a dialog-fragment package, so its users need to reach it there.

In ErrorPlacementDialog, onCreateView paints mainParent with a round drawable in Colors.white. It tints the close cross with Colors.white and, when callToActionWork is set, gives the action a selector built from Colors.black10Op. Those are static values read straight off Colors. Because they are fields, whatever they held when first set is what every dialog gets, so a later change never reaches newly built views. The Colors class is changing so that white, greenDark, black10Op, gray200 and gray500 are resolved on each call. Every caller has to switch to calling them, and this file uses white and black10Op.

I am keeping the call sites as plain accessor calls rather than caching the colour in a local or field of the dialog. Caching would bring back the same staleness, just in a new place. Colors.white10Op on the cancel button and Colors.noColor in the selector stay as fields in this file. Whether white10Op should also follow the theme still needs a look. The same holds for fields other files keep, such as red600 and gray300.

Separately, BaseDialog now lives in brarera.learn.english.ui.dialog.fragment. This class extends it, so it needs an explicit import, as ApplyDialog does. Nothing about the layout ids or constraints changes. The header band keeps id 40, which the comment says must stay distinct. A check should build this dialog, with and without callToActionWork, after the colour source has changed. It should confirm the background, the cross tint and the pressed state use the current colours.